When a barcode is scanned in the online remotes screen, setting the remote's name from the matching access contract fails. The checkpoint name is read from a Realm object after its Realm has been closed. The remote should get the contract's checkpoint name reliably, without errors from reading a closed instance.

Right now `OnlineRemotesViewModel` opens the default Realm and looks up the `AccessContracts` row by `Barcode`. It then closes the realm and only afterwards, inside the try block, calls `accessContract.getCheckpointName()` to pass to `mRemote.setRemoteName`. A managed Realm object cannot be read once its instance is closed, so that call fails whenever a contract matches. The existing comment even admits this. My fix is to read the checkpoint name into a local string before `realm.close()` and use that string later. I could instead copy the whole object with `copyFromRealm`, or keep the realm open until the remote is built. Copying is heavier than needed when only one field is used. Keeping the realm open would stretch its lifetime across the remote-building code and its exception paths.

When no contract matches, the local string is null. The existing `accessContract != null` check still guards the call, and a null reference is fine to compare after the close. The stale comment needs rewording to describe the new order. A test should scan a barcode that has a contract and check that the remote's name equals its checkpoint name with no exception. It should also check that an unknown barcode leaves the name unset.